The property names EXTENDED_SCHEMA and EXAMPLES_DIR, and the log tags like "[Ralraro::Test]", are typed out as literal strings in several places across the Google Pub/Sub mock. A typo in any one copy would silently break that lookup. Every place that reads them should refer to a single shared definition.

In AsyncApiSpecificationV3, createResolver reads the system property "EXTENDED_SCHEMA" and turns on IgnoreUnexpectedKeys only when the value is exactly "true". filesWithExternalisedExamples reads "EXAMPLES_DIR", splits it on commas and walks each directory for .json files. Both names are string literals. AsyncFeature.getResolver repeats the "EXTENDED_SCHEMA" literal, and the mocks hard-code "ENABLE_REPLY_FROM_MOCK" and the log tags. So nothing keeps these copies in step. I'll point this file at the shared EXTENDED_SCHEMA and EXAMPLES_DIR constants in io.ralraro.googlepubsub.mock.spec, the package that AsyncFeature imports EXTENDED_SCHEMA from. This file is probably in that package already, which would mean no import is needed here, but I should check. The constants must keep exactly the old strings.

Behaviour should not change. The reads still use System.getProperty only, the "true" comparison stays exact, and the directory entries are still not trimmed. A test should set EXTENDED_SCHEMA to "true" and check that unexpected keys are ignored, and with any other value check that they are not. Another test should set EXAMPLES_DIR to two directories and confirm that only .json files are collected.